Across the app, visibility calls pass bare numbers, 0 and 8, instead of the named Android visibility constants. A reader has to remember which number means shown and which means gone. The wanted outcome is that these calls use the named constants, with behaviour unchanged, so the intent reads directly.

In Dispatcher, the branch on hijriDate.day == 18 toggles materialCardView and relativeLayout with setVisibility(0) and setVisibility(8). Those are the integer values of View.VISIBLE and View.GONE, so the code works, but nothing at the call site says which state is meant. The same pattern shows up in the adapters, listeners and observers that change alongside. I'll swap each literal for View.VISIBLE or View.GONE. I won't use a helper or an extension-style wrapper, because the platform constants are already the idiom readers expect, and this keeps every call exactly as it is. The behaviour must not change. The else branch still sets the image resource and the background tint from the month and year, in the same order.

Where a file doesn't import android.view.View yet, I need to add that import, as KitabSearchObserver does. For Dispatcher I should check whether View is already imported. Some comments exist only to decode 8 and 0, and they can be trimmed once the constants speak for themselves. I probably don't need a new test. Existing UI tests should still show the card when the day is 18 and the tinted icon otherwise.